On the group-request messages screen, tapping agree on a join request hides that row's agree and refuse buttons. When the list scrolls and the same row view is reused for another, still-pending request, that request shows no buttons. It cannot be answered until the screen is reopened. Every pending request should always offer both buttons, whichever row view shows it.

MessageGroupRecAdapter's bind sets the name and message text and wires the click listeners. It never sets the visibility of holder.agree or holder.refuse. A tap on agree or refuse hides the buttons on that holder's views. RecyclerView then recycles the holder, and the next request bound into it inherits the hidden state. The fix is to reset both buttons to VISIBLE in bind, next to the text setup, so each bind starts from the same state a newly inflated row has. Re-hiding for requests that were already answered would need per-item answered state, and I would have to check whether MessageGroup tracks that. The reported problem is only stale state on reuse, so resetting is the minimal change. Similar reuse fixes are going into other adapters alongside this one.

The test in MessageJobsTest creates a group, has two other users join, and opens ActivityMessage with option1 set to 4. It waits for three items, taps agree on the first row and confirms refuse is GONE. It then rebinds that same holder to position 1 and asserts both buttons are VISIBLE again.